The Adobe Pass token manager no longer compiles against the current shapes of its collaborators. It reads the config's software statement and DCR redirect URI as properties, calls getter functions on the credentials store, and calls a getter on the API provider for the DCR service. It needs to match how those objects are exposed now, so the app builds again and token fetching still works as before.

AdobeTokenManager still treats AdobePassConfig as if it exposed softwareStatement and dcrRedirectUri as properties. It also calls AdobeCredentialsStore.getClientId/getClientSecret and AdobePassApiProvider.getDcrService(). Elsewhere the config is read through functions such as getRequestorId() and getEnvironmentStorageSuffix(). The credentials store exposes clientId and clientSecret as properties, and the provider exposes apiService and dcrService as properties. I'll use those same shapes here.

One detail matters. The software statement getter returns a nullable value, so the guard changes from isBlank() to isNullOrBlank(). Registration then passes getSoftwareStatement().orEmpty() into AdobeClientRegisterRequest. That is only reachable after the guard, so the empty fallback should never actually be sent. The clientId/clientSecret null-or-blank check already copes with nullable properties. I'm assuming getDcrRedirectUri() returns a type the request accepts, and that still needs a check. A test should pin down two things. A null or blank statement must return null without ever calling registration. When stored credentials exist, they are read from the store's properties and used for the token request.